The application class holds its injected CrashReporter in a field called userPreferences and its LanguageCodeStore in a field called settingsRepository. MainActivity holds its AdsInitializer in a field called playServicesInitializer. These names describe something other than what the fields hold, so anyone reading the crash handler, the locale setup, or the ad consent flow is misled about which dependency is in use. Each field should be named for the type it holds, and every reader of these fields should keep working exactly as it does today.

In ThemessApplication, the injection block inside the `injected` guard casts the generated component to SingletonCImpl and fills each lateinit field from a provider. It reaches those fields through a local produced by `UnsafeCasts.unsafeCast<ThemessApplication>(this)`. That cast gains nothing, because the code is already inside ThemessApplication, so `this` has the right type. The misleading names are userPreferences, which holds a CrashReporter, and settingsRepository, which holds a LanguageCodeStore. MainActivity has the same problem with playServicesInitializer, which holds an AdsInitializer.

I'll rename the fields to crashReporter, languageCodeStore and adsInitializer. While I'm in that block, I'll drop the unsafeCast local and assign the fields directly, then remove the UnsafeCasts import. I'm leaving the component member named settingsRepository alone. It belongs to the component, and renaming it would spread into code I don't intend to touch. The provider numbers and the casts on each get() stay as they are.

Every reader of these fields has to follow the rename. CrashHandler.uncaughtException reads the reporter from the application, LocaleInitializer.initialize reads languageCodes from the store, and MainActivityCallback assigns the activity field. MainActivity's consent flow uses the field for the isInitialized check, the consentManager lookup, and the AdsCallback. I'll also fold the throwaway `context` local in MainActivity's init into a direct addOnContextAvailableListener call. The behaviour doesn't change, so a test only needs to confirm three things. After onCreate the new application fields are populated. A thrown exception still reaches reporter.record. A stored language code is still applied. A full build will catch any reference to the old names that I miss.